On the secondary SIM order screen, tapping the delivery slot selector only traces the click, so there is no way to pick a delivery slot. The order also never moves on to its next step. Users need to choose a slot and continue to place their order.

Right now SecondarySimOrderFragment handles a click on deliverySlotSelector by calling trace("CLICKED", "Delivery Date clicked") and nothing else. No slot sheet opens and no chosen slot reaches the order. The view model's stateLiveData is also never observed, so state changes that should move the fragment to the next step do nothing. I'll use the existing DailyPackClickListener, built with the code 17 and the fragment, as the selector's click handler. The existing comment already describes this approach: passing the fragment lets a listener read instrumentation and the zipcode field lazily, so a separate anonymous lambda isn't needed. For the state, I'll observe stateLiveData with the existing FragmentChangeObserver(this, 6), bound to viewLifecycleOwner so it does not outlive the view. What 17 and 6 select is unclear from this file, and I still need to check that those shared classes route to the delivery slot flow.

The pre-hook reply now has to carry the free delivery slots and the order's reference, not only the address, or the sheet will have nothing to list. A test should reply with a pre-hook that includes a slot and click the selector. It should then wait for the delivery slot bottom sheet, pick a slot, place the order, and check the request the backend receives.